The custom EditText and SpinnerWithErrorText widgets now live under com.dalrobex.presentation.custom.component, but this screen still imports them from the old com.quamevik.emirates.presentation.custom.component package. It should compile against the widgets' current location, consistent with the other screens that use them.

This class imports EditText and SpinnerWithErrorText from com.quamevik.emirates.presentation.custom.component. Those components are being consolidated under com.dalrobex.presentation.custom.component. Sibling widgets such as GSRNotification and the redthemedatepicker classes already sit under com.dalrobex.presentation. Once the old package no longer holds these classes, this file will not compile. So I point both imports at the new package. The other imports stay as they are: DialogUtil, TypefaceHelper, CustomSpinnerAdapter, MyAccountTridionUtility and ITridionManager are not part of this move.

Some screens reference these widgets by fully qualified name, for example in implements clauses or instanceof checks, and those spots need updating too. In this file I should check that nothing below the imports uses the old path. Layout XML that names the widget classes probably needs the same rename, so I still need to look at it. Because this is a pure relocation with no behaviour change, the check is that the build succeeds and the screen inflates and shows its field errors as before.